The app has no working screen for a user to change their phone number. The data-binding mapper has no entry for an update-phone fragment layout, so that screen cannot be inflated with binding support. It should map like the other signup and verification fragments so the new screen can be shown.

DataBinderMapperImpl switches on a layout id and checks the view's tag string against each known layout, for example "layout/fragment_signup_welcome_0" and "layout/fragment_verification_code_0". On a match it builds the matching binding class, and otherwise it throws an IllegalArgumentException with a "tag ... is invalid" message. Any layout missing from this switch cannot get a binding here. I want an update-phone fragment, so I add a LAYOUT_FRAGMENTUPDATEPHONE case that follows the same pattern. It checks "layout/fragment_update_phone_0", builds FragmentUpdatePhoneBinding from the component and view, and throws the same style of error naming fragment_update_phone. I also need the import.

This is a generated-style mapper, so the case has to match the neighbouring ones and not need special handling. The switch case alone is not enough. The LAYOUT_FRAGMENTUPDATEPHONE constant probably needs declaring and registering in the layout-id table, the tag-to-id lookup probably needs an entry too, and the binding class and layout file must exist. All of those still need a look. A test should check that the correct tag inflates the right binding and that a wrong tag throws with the fragment_update_phone message.